The postpaid activation screen reads its order details and product-type configuration through JSON accessor calls with unclear single-letter names (`e(...)` on the order object, `d(i)` on the product-type array). These are hard to read and hard to keep in step with the sibling activation forms, which are being moved to the standard string accessors. Separately, after the user confirms the activation details, the screen should open the postpaid verification screen rather than number selection. The fields, lists and spinners should fill exactly as they do now, so that the activation flow stays consistent across the postpaid forms.

Today the fragment parses the configured product-type list with `JsonUtils.parseArray`, walks it by index, and uppercases each entry via `productTypeArray.d(i)`. When loading order details, it builds a `JSONObject` from the `orderDetailResponseDTO` intent extra. It then pulls product type, activation category, activation type name/id, customer type id/name and customer class name/id through `obj.e(key)`. What those one-letter methods guarantee is unclear from the call sites. The other activation forms (`PostpaidNeoActivationForm`, `ActivationFormController`) and `OrderListActivity` are moving to `length()`, `getString(i)` and `getString(key)`, so I want this fragment to match. That way the same key reads mean the same thing everywhere.

The change is mostly mechanical. Each `d(i)` becomes `getString(i)` and each `e("...")` becomes `getString("...")`, with the key strings left untouched. The ordering constraint noted in the comments stays as it is: `setProductTypeFlags(productType)` must run before the isFlexi-dependent "Employee" removal. I considered `optString`, which would keep missing keys from throwing. But the sibling files use `getString`, and I prefer one consistent behaviour over a local variant.

The edge case to watch is missing keys. If this is the usual org.json `JSONObject`, `getString` throws on an absent key instead of returning null. In that case the existing `customerTypeName != null && !isEmpty()` checks only cover empty strings, and a missing field lands in the surrounding catch. I should confirm what the old accessor did with absent keys so behaviour doesn't silently shift.

On the navigation side, the confirm path currently builds a `NumberSelectionFragment` and replaces `framelayout_main_container` with it. It should instead build a `PostpaidVerificationFragment`, which `PostpaidNeoActivationForm` now imports from the same `postpaid3To6.activation` package. The activity title is still set to "Number Selection" right before that replace. That label probably no longer fits the verification screen and needs a look. The `postpaidMNP` preference written just before the transaction is unaffected.

Tests should pin down three things. First, each order field is read from exactly its named key. Second, product-type config entries end up uppercased in `productTypes`. Third, an empty activation type name or customer type name still puts "Select" at the front of its list. The confirm action should also replace the main container with the verification fragment.